The named provider no longer compiles against the rest of the ad-loader cache code. Its constructor assigns a `bye` flag that the class never declares. Several of its `@Override` methods carry names that no longer match the interface and base class they implement. It also still calls config, request-builder and cache helpers under names those classes have moved away from. The sibling providers and the cache implementation have already been brought in line. This class needs the same treatment so the module builds and the provider keeps behaving as before.

Right now this provider extends `AdLoaderCache` and implements `NamedProvider`, but it cannot build. The constructor does `this.bye = bye`, yet there is no `bye` field on the class. The overridden methods are named `filterLoadersByPrice`, `removeLoaders`, `obtainLoader`, `getLoaders(String, boolean)`, `storeLoader` and `getAllLoaders`. The other providers and `AdCacheImpl` now use `track`, `createLoader`, `getEntries` and `getAllGroups` for the same roles. Each of these methods carries `@Override`, so any that no longer exists in the supertype is a compile error. Any renamed abstract method would also be left unimplemented. The bodies also call `AdConfigManager.getBidPrice()`, `fetchLoader(...)` and `AdRequest.Builder.create(...)`. The sibling classes have switched to `fetchEntry` and `AdRequest.Builder.newBuilder`, and the config accessor probably follows the same pattern as `getThreshold`.

The fix I want is purely a rename and alignment, not a behaviour change. The cleanest route is to follow the names the other implementations already use rather than invent my own. That means `track` for the price-filtering merge, `removeLoader`, `createLoader(String, String, int)`, `getEntries`, `record` and `getAllGroups`. For the field, I declare `private boolean bye` so the existing constructor assignment has a target. I could drop the constructor parameter instead, but callers pass it, so removing it would ripple outward for no gain.

Inside the bodies I keep every builder chain exactly as it is (`silent`, `tag`, `url`, `adLoader`, `allowResume`, `forceReload`) and only swap the entry point to `newBuilder`. `fetchLoader` becomes `fetchEntry`, and `fetchTwoLoaders` stays. In `track`, the price threshold logic keeps its null check and its use of `doubleValue()`. Only the accessor name changes, so the filtering against `minimalPrice` behaves the same. The timing wrappers with their `1716955231145L` comparison stay untouched.

A few edge cases need care. After the rename there are two `createLoader` overloads: one takes `(String, String, int)` and the other takes `(String, AdLoader, boolean, boolean)`. Their parameter lists differ, so Java resolves them without ambiguity. A call passing a null literal in the second position still resolves by argument count, since one overload takes three arguments and the other four, so callers need no check for that. More important is `getAllGroups`. The override's body calls `getAllGroups()` unqualified to fetch the base collection. Once the method itself carries that name, the call binds to itself rather than the inherited helper, which would recurse. `SharedProviderImpl` has the same shape. I want to confirm what the base class exposes there and probably qualify the call with `super`, the way `countLoaders` in the shared provider now does.

Beyond this file, the `NamedProvider` interface has to declare the same new names. Every caller that used the old ones (`filterLoadersByPrice`, `storeLoader`, `obtainLoader` and the rest) needs updating. `logBuffer` is used here for debug chunking, and `AdCacheImpl` now uses that name too, so the base field name matches. `getLoadersForKey` on `AdCacheBase` is already what this class calls, which fits what the sibling classes now use.

For tests, the first bar is that the module compiles with all `@Override` annotations satisfied. After that, I want a test that `track` removes entries priced below the configured threshold and keeps the rest when the switch is on. A second test should check that `track` leaves the set alone when the switch is off or the threshold is null. A third should check that `getAllGroups` returns the cache's groups without recursing. Last, `requestLoader` and `createLoader` should build requests with the same silent, resume and force-reload flags as before.